On the Everyone screen, if the first page of nearby members comes back empty, the map just stays on the member's location. Nothing tells them that no one was found. They should get a clear message saying no people are nearby, so an empty map doesn't look like a hang or a failure.

Today EveryoneQueueUtil copies the first result set out of mBuffer when mIsFirstSet is true. It clears the buffer and hands the list to mActivity.initializeEveryoneQueueCallback. An empty list goes down that same path silently. The activity then shows the map centred on the member with nothing on it. I could make initializeEveryoneQueueCallback handle the empty case itself, but that probably means touching more of the activity. The first-set branch is the one place that knows this is the first page, not a later one that happened to run dry. So I'll check firstSet.isEmpty() there and show a long Toast with a new string resource, everyone_no_people_found. The callback still runs as before, so the map still settles on the member.

The later "waiting" branch shouldn't toast, because an empty later page doesn't mean nobody is around. I need to add the string to the resources and import Toast and R. In EveryoneTest, the empty-first-page case should assert through ShadowToast that the latest toast's text is the new string. Its existing assertions on the map centre and zoom 15 should stay as they are.